Some cloud data breaks the function and energy screens. A one-off timer that has no week days, an empty sleep curve, a unit with only one day of energy history, or a fresh app with no curve loaded yet should still display normally.

The other screens are failing on missing data. The AC screen assumes the B5 capabilities exist, and the dehumidifier screen assumes stored functions exist. Those are now being guarded. The function screen probably has the same weakness. The timer code likely expects a week field even on a non-repeating timer (repeat 1). The sleep-curve code may read entries from an empty list, or from Content.currCurve when it is still null. The energy list may assume more than one day of history. I still need to read those paths to confirm where each one breaks, then make each one tolerate the missing or short data instead of crashing or leaving gaps.

The test builds its world from the demo data. The first appliance gets a single timer with switcher 2, time 22:30, repeat 1, status 2 and no week. It also gets curves with an empty "2" entry and energyDays set to 1. The test clears both Content.currCurve and set_currCurve, because these are static fields and would otherwise carry over from earlier tests. It fixes the default time zone to UTC so the time label is deterministic. It then checks that timer11 reads "10:30 PM" and that energy_list holds exactly one item after EnergyActivity opens.